The viewer tests carry private copies of steps that other test classes also need: reading which row the file browser has selected, reading the text of a Notification popup, looking up a UI label, and entering text into an input box and confirming it. The input-box step is worse than a copy: it builds its own OK command and hands it to the box, so it never presses the box's real OK. The viewer tests should use the same shared steps as the rest of the suite, with confirmation going through the command the box actually offers.

ViewerTest currently does four things by hand. Its browser walker calls a private selected() helper that reads selectedIndex and the items Vector from the browser's fields, then reads the row's text field. That helper's comment says it reads fields on purpose because calling a program method by reflection fails on this JVM. A package-level notice() helper takes a Notification its caller waited for, pulls its lines array and joins each line's text. The Jump step edits a percentage by taking p.shown() and calling setString on it. It then calls commandAction with a Command it builds itself from the localized OK string, type 4 and priority 1. The wallpaper check fetches "Success" through p.call on LocalizedStrings.

The same helpers are spread across the test classes. HomeSteps, ReaderBook and SettingsSteps each have their own label() and command() methods, and ScreenKeys forwards to HomeSteps.command. The arrow-key row picking is also written three times. I am removing all of that and moving to one set of shared helpers: label and command on Phone, row selection in SettingsSteps.select, and the text-box entry in ScreenKeys.type. ViewerTest has to follow along. Otherwise it stays the one class with its own Notification reader and its own fake OK command.

The Jump step matters most. Building a fresh Command and passing it to commandAction only works if the box's listener compares by type or label. It does not show that the box really has an OK command. ScreenKeys.type waits until p.shown() is a TextBox, sets the string, and then calls p.command with p.label("OK"), which looks up the command the box really has. One edge case needs checking. The SettingsSteps helper waits for a class named TextInputBox, so I need to confirm that the Jump box is a javax.microedition.lcdui.TextBox subclass. If it is not, the instanceof wait in type will time out. I also need to check that its OK label matches LocalizedStrings "OK". After typing, the test still presses SOFT_LEFT, and I leave that as it is.

For the browser walk I am calling FileSteps.selected(p, browser) instead of the private copy. I still need to make sure FileSteps.selected reads fields the same way and does not call a program method by reflection. Otherwise the JVM problem that comment describes comes back. Out-of-range indices should still give null, so the loop keeps pressing DOWN until it reaches the limit of 20.

The two notification asserts and the wallpaper assert move to FileSteps.message(p). It probably waits for the Notification on top and joins its lines like notice() did, and I need to confirm that. The umd check expects the exact text "已导入2个书签!". The comic check only needs the text to end with "e/comic/" plus the saved name. The wallpaper check now compares against p.label("Success"). With both helpers gone, the java.util.Vector import is unused and goes too.

No new test is needed. The existing viewer tests are the check. The umd reader should still show the two-chapter import notice and land three quarters into the text after the typed 75. The comic save should still report its path, and Set Wallpaper should still report Success. If any of these fails now, it probably points to a difference in the shared helpers: the TextBox type, the label lookup, or how the notice text is read.